The course-list view contract uses misleading method names. showLoading, showEmpty and hideLoading actually collapse or open the sort and filter dropdowns, and setFooterVisible and setSelectable actually toggle the filter button and the top bar. Rename them to say what they do, so the presenter reads correctly and is safer to change.

In ColumnAndRecommendItemPresenter, the column switch calls setFooterVisible(false) for column 2, the bridge-book column. It calls setSelectable(false) for column 5, and setFooterVisible(true) for everything else. In the fragment, setFooterVisible only toggles tvFuncType between visible and invisible, and setSelectable shows or hides rlTop entirely. The tab-closing code calls showLoading when current_tab_position is 0 and showEmpty when it is 1. In the fragment, those collapse rlRight (the sort panel) and llLeft (the filter panel). Once the tags load, the presenter calls hideLoading, which opens the filter panel. None of this has anything to do with loading or empty states, which misleads anyone who reads the presenter.

I'm doing a pure rename, with no change in behaviour. That means updating CourseListView, the fragment's overrides and these presenter call sites together. The names become setFilterButtonVisible, setTopBarVisible, hideSortMenu, hideFilterMenu and showFilterMenu. showSortMenu and showEmptyState keep their names. I still need to search the project for any other implementer or caller of the old names. A test only needs to confirm that each tab position and column still produces the same view calls as before.